The adapters in FramedEditFragment bind their rows through view-holder calls with one-letter names: g, f and a. These calls set a row's label and icon and fetch its views, but the names say none of that. This makes the binding code hard to read and review, and it does not match the named methods of the holder API the project builds on. The same pattern appears in other fragments. I want every adapter in this fragment to use the holder's descriptive methods. Rows must still look exactly as they do now: same labels, icons, tints and selection highlight.

FramedEditFragment has three adapter convert methods. Two of them bind a label and an icon from the parallel arrays labels and iconIds, indexed by the adapter position. They tint the icon and the text with colorAccent or gray_77 depending on whether the row is selectedIndex. Then they post a runnable, either FramedEditItemSizeRunnable or ItemWidthRunnable, carrying a "selected" view. The third adapter binds a GraphyLjListBean. It sets the trimmed filterName, loads imageBean.img into the icon with Glide, and switches the background of img_select_bg and the label colour when the position equals selectedPosition. All of this goes through holder.g, holder.f and holder.a, whose names are unclear.

Judging by how each call is used, g writes text into a TextView id and f sets a drawable resource on an ImageView id. a returns a view by id, and it must return a generic type, because its result is assigned straight to ImageView, TextView and View with no cast. BaseViewHolder in com.chad.library.adapter.base has named methods for exactly these jobs: setText, setImageResource and getView. So I map each call onto its named counterpart one for one. getView keeps the generic return, so the typed assignments still compile without casts.

I considered wrapping the cryptic calls in small local helpers, or fetching views through holder.itemView.findViewById. Both add code that merely repeats what the holder already offers. The local-helper option would also leave the unclear calls in place underneath. Using the library's own names is the smallest change, and it reads the same way as any other code written against that adapter library.

The bind logic itself must not move. I keep the order: set the text, set the image, fetch the icon and text views, tint, fetch the selected view, then post the runnable. The runnable still has to be posted rather than run inline, as the existing comment requires, so that it runs after the bind returns. The labels/iconIds length invariant stays the caller's duty, and nothing here changes which array drives the item count. The same rename has to happen in the sibling fragments FramedFragment, FavListFragment and PaperContentFragment, where i and e become setVisible and setGone. Their item-click listener fields, typed as d_2, move to OnItemClickListener. I still need to look over any remaining users of those one-letter methods, so that nothing is left half-converted.

This is a behaviour-preserving rename, so a test should pin down the rendered rows rather than the calls. For each adapter, bind a few positions and check that the label text, the icon resource and the highlight colour of the selected row match what they were before. For the third adapter, the selected background is shop_select_corner_round and the label is coloured app_main. Instrumented checks of the layout work done by the posted width and size runnables would also catch any accidental change in when the selected view is measured.